Pulling to refresh the discover feed makes posts pile up: every page 1 result is added after the posts already held, so the list shows duplicates and stale items. Refreshing should replace the feed with the new first page. Also, a like request that returns no response body crashes the app; it should fail quietly instead.

The presenter keeps every post it loads in discoverList, and the field comment says outright that the list is never cleared, even when page 1 is requested again. So a refresh appends a fresh first page onto the old one. The fix is to clear discoverList whenever a page 1 response arrives, before the empty check and before appending. I clear in the success callback, not when the request goes out, so a failed refresh keeps the current list. Clearing on any page 1 also covers an empty first page: the empty state shows and no stale posts stay behind. The field comment has to change to match. When data is null, the clear never runs, which matches "null data changes nothing".

In the like callback, the guard already accepts a null responseBean, but then reads responseBean.msg, which throws. I only show the toast when the bean is non-null and return either way, so the like state stays as it was. Tests should check that a second page 1 replaces the list, page 2 appends, and a null like response neither crashes nor updates the like state.